EditorViewModel exposes its state through Java-style getter methods such as getProjectId(), getPreviewHelper(), getFps(), getFps2(), getEffectService() and getCurrentLayer(). This makes the many editor helper classes verbose and inconsistent with idiomatic Kotlin. The same values should be read as Kotlin properties throughout the editor code, with no change in behavior.

In the GIF export action the view model is reached through getter calls. getProjectId() feeds the log line, and getPreviewHelper() is called twice: once to read currentCamera against CameraListItemEntity.DEFAULT_CAMERA, and once to selectCamera when the current camera is not the default. I am turning these getters on EditorViewModel into properties, so each call site becomes viewModel.projectId and viewModel.previewHelper. I prefer this to keeping the get-methods next to new properties, because two ways to read the same value would just drift apart. Nothing else in this action changes. The trim coercion, the early return when outputStatus is OutputStatusIdle, and the camera switch all keep their current logic.

The view model has many callers, so everything has to move together. The export coroutine, the cover-save lambda, the frame-index coroutine, the key-frame adders and movers, the track and layer lambdas and the record handler all need to use projectId, fps, fps2, effectService and currentLayer. I also plan to add an editorViewModel accessor on EditorFragment so outside code can reach the view model as a property. If the properties return the same objects the getters did, the compiler is the main check. A test should confirm that the export still switches to the default camera and logs the same project id.